The box fee helpers still reach services through the old container: they cast a lookup from InjectionContext's root scope for the preferences helper, and they read the clock from TimeHelper. The rest of the app now registers its services with Koin and reads time through app.rx.DateUtil. Because of this, fee checks, base price and elapsed-time fee calculation do not see the same preferences and clock as the code around them. The settings screen tests need to seed preferences and use times in the current container, so that collecting a fee records the right amount in cents.

Today isChargeable, getBasePrice and calculateFee each fetch ImplPreferencesHelper the long way. They take InjectionContext.INSTANCE, get the application's container, take its root scope, resolve a Kotlin class reference built by ClassReferences.kotlinClass, and cast the result. Each method then treats a null helper as "no charge" or a fee of 0. The day and hour counters compute elapsed seconds from TimeHelper.INSTANCE.currentMillis() minus the box's useTime, then round up: any started day or hour counts in full.

The app's services now live in Koin, and the test base resolves ImplPreferencesHelper and the repository from GlobalContext. This utility is the odd one out. A helper fetched from the old container would not be the instance that tests seed with price and recordMoney, and it may not exist at all. The same goes for the clock. Tests set useTime from DateUtil.currentMillis(), so the fee code has to measure elapsed time against that same source. Otherwise a box used 30 minutes ago might not round to one hour under timeType 1.

Since this is Java, the direct replacement is KoinJavaComponent.get(ImplPreferencesHelper.class). I could inject a field, but these methods are static on an abstract utility class, so a per-call lookup fits best and keeps the structure as it is. One difference needs a look: KoinJavaComponent.get probably throws when no definition exists rather than returning null. If so, the existing null guards become mostly defensive. I'll keep them, because they are harmless and preserve the documented intent that missing preferences mean no charge. I also need to confirm that ImplPreferencesHelper is actually declared in a Koin module before anything calls these helpers. Then the imports of TimeHelper, InjectionContext and ClassReferences can go.

A test should pin down that a small box with timeType 1 and payType 1, priced at 210 and used 30 minutes ago, has its fee collected as exactly 210. The record should carry the transfer use type, recordMoney's total should become 210, and the box should come back unused. Together these show that the Koin-resolved preferences and DateUtil's clock both reach the fee calculation.